The click-forwarding helper that the data-binding classes use is named ClickListener, and its handler interface is ClickListener.ClickHandler. These names clash with the usual meaning of "listener" in Android and read awkwardly. The helper and its callback interface need clearer, consistent names. Every binding class, including the remove-product form binding, must keep compiling and routing clicks by source id exactly as it does today.

This binding builds three click helpers in its constructor: cancel with id 3, confirm with id 1 and other-reason with id 2. _internalCallbackOnClick switches on that sourceId. The class implements the nested handler interface so that it can be passed as the target. The helper type is being renamed to ClickCallback, and its nested interface becomes Listener. So this file has to update the implements clause, the three final field types and the three constructor calls. The field names cancelListener, confirmListener and otherReasonListener stay as they are because callers probably reference them. The ids and the invalidateAll call also stay unchanged.

I could keep a deprecated alias under the old name, but Java has no type aliases, and a subclass would blur which type the generated code expects. A clean rename across every binding is simpler. The same edit applies to RelistItemBinding, ViewBinderImpl, SelectableItemBinding, TimelineReportActionBinding, ActionButtonBinding, CellTimelineReturnFormActionBinding, AvatarBinding (including its explicit cast) and the Kotlin FilterSectionBindingImpl, plus others I still need to check. A test should confirm that clicking each of the three views here still reaches the handler with ids 3, 1 and 2 respectively.